The trade order service builds its outgoing messages (cancel, place, strategy modify and remove, reverse, position queries) by reading order fields under names that no longer match where the rest of the app stores those values. The response decoders and the strategy helper keep the instrument, position type, stop settings, levels and price forms in other fields of the order model. The wire format must stay exactly the same, but it has to be filled from the fields that are actually populated, with scaling by the instrument's divide rate. The per-beat heartbeat message should also log at debug level.

Today every message in TradeOrderService reads the order through its own set of getters. The instrument comes from getInstrumentId, the position type from getPosType, the stop type from getStopType, the levels from getUpLevel and getDownLevel, the tick counts from getUpTicks and getDownTicks, and the price forms from getUpPrice and getDownPrice. The multiplier comes from the instrument's getPriceMultiplier. The rest of the code now follows a different convention, which the parser's class comment spells out. The instrument sits in accountId, the position type in offsetFlag, stop_type in maxLevel, up_level in brokerName, down_level in note, up_price in tag and down_price in symbol. StrategyHelper writes the profit limit through setBrokerName and the pricing text through setTag, and it scales fixed prices by getDivideRate. The service therefore reads fields that nobody fills.

I plan to switch the service's reads to that convention rather than add alias getters on the model or rename the model back. The decoders, AccountLoader-style consumers and StrategyHelper already agree on one layout. A second set of names would just let the two drift apart again. The mapping I follow is the parser's. Three reads have names whose link to their meaning is unclear: the strategy type comes from getFilledQty, the entry order reference from getClientOrderRef, and the two stop-type-4 tick counts from getTickSize and getLotStep. I still need to check where the strategy path fills those before I trust them.

The wire shapes must not move. The cancel (2044) and reverse (3001) bodies are hand-built strings. Only the instrument and position slots change source there. The instrument stays quoted and the position type stays a raw number.

The conditional logic stays as it is. cond_type is sent only when the value is non-zero, and cond_order_type is always sent. On the placing path a missing level is dropped through JSONObject.put with null. In the modify method with clear set it becomes false, and without clear the key is omitted. Stop type 4 sends a three-element up_level array when placing and a two-element one when modifying. Stop type 5 on the modify path still calls Double.valueOf on the down level unguarded, so a null there still throws. The up_price and down_price parsing still tries an integer first, then the literal "last_price", then JSON array text, and anything else throws JSONException before sending. The remove path's stop-type-4-to-1 switch now keys off getMaxLevel.

The multiplier becomes getDivideRate. The instrument decoder describes divide_rate as the factor behind the integer price_tick, and StrategyHelper already scales with it, so using it keeps prices consistent. The lookup still runs for every order, even when the stop type is 0.

Beyond the service, I need to make sure the model really exposes every getter I rely on. I also need to check whether other senders or notifiers, such as OrderNotifier, still read the old names. For the heartbeat, beat() should log through AppLog.debug instead of callerTag. The failure counter is still increased before every attempt. Tests should take a TradeOrder filled the way the parser fills it and check the place-order params: instrument_id, pos_type, stop_type, scaled levels such as "2.5" times 100 giving 250.0, the stop type 3 division by 100 and the stop type 4 tick array. They should also assert the exact cancel and reverse body strings, and the null-versus-false level handling with and without clear.